The shopping cart screen falls out of sync with what the user does. When the cart comes back empty, the empty-cart layout appears but the old rows can stay in the list. Tapping plus or minus changes the row's quantity, but the total price does not update. After a successful change of color and size, the row shows the new labels with the old price. If the user confirms without tapping a size, the size sent can be stale. The cart should always show the right rows, totals, size and price, so that users do not check out against wrong figures.

When the load reports no more data, the callback hides the loading view and shows `emptyLayout`. It never touches `data` or the adapter, so rows from an earlier load stay in the list. I reset `data` to a new empty list, hand it to the adapter and call `notifyDataSetChanged`. I still need to check whether `addData` replaces the adapter's list or appends to it. If it appends, an empty list is harmless, but the stale rows would remain. The plus and minus handlers change `goods_number` and refresh only that row. The total is computed elsewhere, probably in `initPrice()`, and nothing here calls it. I call `initPrice()` right after the local change, before `editNumber` goes to the server. This keeps the update as immediate as the row itself. The failure path of that call still needs a look: if it does not roll back the quantity, the total will be wrong too.

In the spec dialog, the block that shows price and stock for `inventory[current_click_color][current_click_size]` does not record which size that is. `stringSize` is probably set only when the user taps a size explicitly. I set `stringSize` from the same `size_name` there, so the label that is sent always matches the price shown. The same block in the goods detail screen needs the same fix.

When the spec edit succeeds without merging into another row, only `goods_color` and `goods_size` are updated locally. I also copy the selected size's `price` into `goods_price`, because the price depends on the combination. The merge branch reloads anyway. The guard only checks that the first color has sizes, so indexing another color with `current_click_size` still needs a look. Tests should cover three things: an empty reload clears the list, the total changes after plus and minus, and a row shows the new size and price after a spec change.